The Robolectric tests that drive the app against the stub feed server each set up the server their own way. The details tests create a temporary matches file, start a FeedServer over it and write the server preference by hand. The main list tests and the manual start check have their own copies of the same plumbing. Every test that needs live data has to repeat these steps. I want one shared way to serve a list of matches and later change what the server returns, so the tests stay short and all use the same setup.

Today DetailsActivityTest's open helper takes a Path, a JSONArray and a card index. It writes the matches into that file through Phone.write(file, matches), wraps the file in a new FeedServer and stores server.url() under "server" with Phone.set. Every caller passes Files.createTempFile("matches", ".json"). The live-match test keeps its own Path so it can call Phone.write(file, matches) again after marking the match completed and full-time. Phone already has a serve(JSONArray) that does the FeedServer and preference work, but it makes its own temp file. That file is out of reach afterwards, so a test that wants to rewrite the feed cannot use serve.

The root of the duplication is that the feed file's path belongs to the caller. I want Phone to own it. Phone keeps one private static Path, feed, created lazily with Files.createTempFile the first time write is called. write then takes only the JSONArray, and serve passes write(matches) straight to FeedServer. A test that later calls Phone.write(matches) overwrites the same file the running server reads on each request. That keeps the live-match flow working without the test holding any Path.

The other option I considered is making serve return the Path next to the server, or handing the server back a setter. That would push file handling back into the tests. The server already rereads the file on every request, so one shared file that Phone knows about is the smallest model that fits. The cost is that feed is static across tests in the same JVM. Each test's serve overwrites it before any request, so stale content should not leak. Still, tests that run in parallel in one process would share the file, and that probably needs a look if the runner is ever set up that way. The file is never deleted, but temp-file cleanup was not happening before either.

In this class, open loses its Path parameter and calls Phone.serve(matches) where it used to build the server itself. It keeps the line that sets "JSON" to the sample, and the steps that set up MainActivity and click the card stay as they are. Every call site drops the createTempFile argument. followsALiveMatchUntilItEnds drops its local Path and calls Phone.write(matches) after the status change. The java.nio.file Files and Path imports go away. Elsewhere, the Start harness switches to Phone.set, Phone.idleUntil and Phone.rows in place of its inline preference write and polling loop. MainActivityTest's played helper reads Phone.sample() once, outside the loop. Those are tidy-ups on the same theme.

For edge cases, the first write must create the file before FeedServer is built on it. That holds because serve calls write before constructing the server. A later write must go to the same path. Since feed is only assigned when it is null, that holds as well.

The tests themselves pin the behaviour down. The finished-match, stats and line-up tests check that serving through Phone still feeds the details screen. The live test is the key check: after the second Phone.write and thirty seconds of idling, the time text has to become "full-time" in white. That only happens if the rewrite reaches the file the server is reading. leavingTheScreenStopsPolling still checks that the handler's callbacks are managed correctly under the shared server setup.